Several Robolectric test classes each carry their own helper for locating the visible view with a given id across the app's windows, top window first. NoLiveFeedTest defines one, NoLiveRoomTest borrows it from there, and other suites such as the class-detail and launcher tests roll their own (agreeButton, a local find). This duplication makes tests depend on each other's internals and lets the lookups drift apart. All UI tests should use a single, shared "shown view by id" lookup from the common test harness. Test behaviour must not change.

NoLiveRoomTest statically imports find from NoLiveFeedTest. That find walks Start.windows() from the last entry back to the first, returns the first view whose findViewById(id) is non-null and isShown(), and otherwise returns null. The room test leans on it heavily. The broadcaster application form, the host's exit-room menu, the goods list and the whole address and pay flow all go through it, because those screens appear as dialogs or pop-up windows, not as the top activity's content. So app.top().findViewById is not enough there.

The problem is where the helper lives, not how it behaves. One test class depends on another's static helper, and other suites have their own copies. Activity_InTest has agreeButton, and Activity_ClassDetailV3Test calls a find of its own. Start already exposes windows() and texts(), so the harness is the natural home. A static shown(int id) on Start keeps the same semantics: search the top window first, require isShown(), return null when nothing matches. Every test can then import it statically. The name says what it guarantees, a view that is actually visible, which a bare find does not.

There were other options. I could keep find on NoLiveFeedTest and make the other suites import from it, but that spreads the cross-test coupling wider. I could also give each test class a private copy, but that keeps the drift problem. Moving it into Start and deleting the copy in NoLiveFeedTest is the least surprising choice. NoLiveFeedTest keeps its windows(), texts(), row() and openFeed() helpers. NoLiveRoomTest still imports openFeed, row and texts from there, and only the find import is replaced by Start.shown.

In this file the work is mechanical. Every find(...) becomes shown(...), including the ones inside app.until lambdas and the casts to EditText and RecyclerView. Two conditions need care because they rely on null meaning "not visible". One waits for iv_CloseApplyResult to appear and tv_ToSubmitApply to vanish. The other waits for centerWeelView to be non-null before firstCity reads it. Since shown keeps returning null for views that are missing or not shown, both keep their meaning. The order of the search matters too. tv_ToAddAddress and tv_GoPay may sit on stacked windows, and top-first ordering is what makes the click land on the frontmost one. Start.shown must keep that ordering.

Elsewhere, NoLiveFeedTest needs its own calls switched to shown in openFeed and the comment-list test. Activity_InTest replaces agreeButton with shown(R.id.tv_ToAgree). Activity_ClassDetailV3Test switches its lookups and drops imports it no longer uses. Other suites that are changing probably need the same treatment, and I still need to check them for leftover local lookups.

No new test is needed, since this is a test refactor. The existing tests are the check. The application flow must still end with "张三" stored in broad_applies for uid 1. The exit flow must still reach Activity_NoLiveEnd with "0.00" and the duration text. The shop flow must still produce an unpaid product order with broad_id 5003. If any of these start failing, the likely cause is that shown differs from the old find in window order or in the isShown check.